The device-matching loop in SubScreenObserver casts each entry returned by MG_DMCControl's getActiveRenders() to UPnPDevice before reading its UUID. That cast is now redundant and clutters the code. Remove it, along with the import that only it uses, without changing which devices are considered a match.

Right now the check walks `MG_DMCControl.sharedInstance().getActiveRenders()` and compares each entry's `getUuid()` with `mMiracastDevice.getmMiracastDeviceUuid()`. On a match it sets `flag` and breaks. Each element goes through an explicit `(UPnPDevice)` cast first. That cast is probably left over from when the list was raw or loosely typed. It would only be redundant if `getActiveRenders()` is declared to return a list typed to `UPnPDevice` or a subtype that exposes `getUuid()`. I still need to confirm that declaration, because if the return type is raw the call will not compile without the cast. The other files are getting the same kind of cleanup.

Once the cast goes, the `com.zendarel.dlna.UPnPDevice` import is unused and goes too. I am not caching the list or rewriting the loop as a for-each, to keep behaviour identical. The null guard on the renderer list stays. A test should pin down that `flag` becomes true when a renderer's UUID matches the Miracast device's UUID. It should stay false when no UUID matches or the list is null.